The cut screen's background photo-loading task relies on an activity method and a cut-view method that probably don't exist under the names it uses, so picking a photo never reaches the cut view. The chosen photo should load, scaled to the screen, and show in the cut view, ready to cut.

The task's doInBackground asks the activity for `loadPhoto(path)`. But CutActivity's decoder is `decodeScaledBitmap(String)`, which scales against the display metrics and throws FileNotFoundException. It is private, so this task can't reach it. onPostExecute then hands the result to `cutView.setSourceBitmap`, which is probably not the cut view's setter; `setBitmap` looks like the right name, though I still need to confirm that on the view's class. I'll call `decodeScaledBitmap` directly and relax it to package-private. Adding a `loadPhoto` wrapper would only give the same decoding path a second name.

Error handling stays as it is. The broad catch of Exception turns a missing file or bad decode into a null result. The progress dialog is dismissed before the null check, so it closes on failure too. A test should pin three things: a valid path leaves a bitmap in the cut view and redraws it, a missing file takes the null branch without crashing, and the dialog closes in both cases.